When the map switches to a floor other than the one where the car is parked, the car icon stays on screen at its old position, as if the car were on that floor. The icon should show only on the car's own floor.

Today setLocationMarker creates carImageView once and adds it on top. It then looks for the first labeled polygon carrying the tag. If it finds one, it moves carPosition there and invalidates. If it finds none, it does nothing, so the icon and carPosition keep their last values. Another part of the work has MBSIndoorMapView call setLocationMarker each time a floor is drawn. On any floor without the car's spot, the stale icon would then sit over an unrelated polygon.

The fix is to handle the no-match case by removing carImageView from the view group and setting the field to null. The next call on the car's floor then goes through the existing null check, which recreates and re-adds the image. I prefer this to hiding the view, because it reuses that creation path and keeps no orphan child around. carPosition stays stale, so I should probably check whether getCarLocation callers read it on other floors. A test should open the car's floor, see the icon at the spot, switch floors, see it gone, and switch back to see it return.